On the public-charging transactions screen, tapping the invoice button should open the invoice page in the browser, but today it does not reach the right page. The EMSP auth URL in the remote configuration is never kept by the app. Even when a value is handed to the charging kit from the map screen, the transactions screen does not read it back. Users should land on the configured invoice page, in their language, from that button. A test should cover the whole path, from the configuration being applied to the browser being opened.

Today the configuration model `Urls` has no `emspAuthUrl` property, so that key in the configuration JSON never reaches the app. `AppPreferences` exposes `getEmspAuthUrl` backed by the `EV_EMSP_AUTH_URL` key, but it has no setter. `UrlStorageHelper.applyConfiguration` stores many URLs, but not this one. So whatever `LocationFragment.configureEvEmspPreferences` copies into `EvEmspPreferences` comes from a key nothing ever writes.

There is a second break inside the kit. `EvEmspPreferences` starts with an empty `keyPrefix`, and the build's prefix is only set later, when `ChargingTransactionActivity` runs. The map screen therefore writes the auth URL under the unprefixed key, and the transactions screen reads under the prefixed one. The value is probably lost even once the first gap is closed.

I want to fix both at their source rather than work around them in the activity. In the configuration path, `Urls` gains a mapped `emspAuthUrl` field, `AppPreferences` and `SharedPreferencesAppPreferences` get a matching setter, and `UrlStorageHelper` stores it next to the other e-mobility URLs. For the kit, I could have the map screen set the prefix before writing. But that spreads knowledge of the prefix to every caller. Instead, `EvEmspPreferences` defaults to the build's prefix (`prod_Ece_`) from the start, so early writes and later reads share one key. Values already stored under an unprefixed key are not migrated; they are simply rewritten the next time the map configures the kit.

The test needs care. `EvEmspPreferences` is a static singleton, so an instance left over from an earlier test could hide the new default. I reset its `instance` field by reflection before doing what the app does. The test first applies a small configuration through `UrlStorageHelper` that carries only `emspAuthUrl`. Next, as the map screen would, it fills the kit from `EvTestBackend.appPreferences().getEmspAuthUrl()`. Then it launches `ChargingTransactionActivity`, clicks `invoice_button`, and checks that the next started activity is an `ACTION_VIEW` intent. Its data should be the configured auth URL with an `invoice` path and `lang=en`. That pins the chain end to end: parsing, storing, the shared prefix, and the URL the screen builds with the default test locale.